The Gif detail screen reports its analytics through AdEventTracker's logEvent, as do the video and news detail screens. That is the old reporting name, and it now needs to go through the tracker's current event-sending entry point. The screen entry, the download click and the share click should keep reporting exactly the same category and label strings, so the existing analytics stay continuous.

In GifDetailActivity, the activity calls AdEventTracker.getInstance(...).logEvent in three places. The first is when the screen shows a gif ("进入界面", "Gif详情页面"). The other two are in onHeaderImgDownloadClick and onHeaderImgShareClick, both with the category "Gif详情界面点击". The tracker is moving to sendEvent, and the video and news detail activities switch over the same way, so this file has to follow or it will be left on the old name. I am renaming the call at each site and keeping the arguments as they are. I am not adding a wrapper or a local helper, because every other call site calls the tracker directly, and a one-off indirection here would be inconsistent.

Ordering matters and stays unchanged: the event is logged before mPresenter.downloadGif or shareGif runs, and the entry event is sent before the related-gifs request goes out. I still need to check that sendEvent accepts the two-argument form. Elsewhere it is also called with three arguments, so it probably has overloads. I also need to check that no remaining caller anywhere depends on logEvent. A test should confirm that each click sends the same category and label pair, and that it still does so before the presenter call.